The image-list adapter loads each row's picture through calls whose class and method names are unclear (OooO0O0_2, OooOOO_2, OooOO0O_2.OooO0oO and similar), so nobody can tell at a glance what the request does. The tap handler is also buried in an inline anonymous listener. I want the row binding to read as ordinary Glide usage, with the same thumbnail, center-crop and top-priority behaviour as now. I also want opening an item to be reachable from outside the bind code. Other adapters in the app, such as the one in Txdq3Fragment, follow that pattern and should stay in line.

Right now the bind method sets txt1 from listmap and then starts an image request on tp1 through a chain of opaque calls. It passes a 0.1f factor, applies a no-argument transform and a priority constant, then targets the view. Going by the same chain in Txdq3Fragment, this is Glide.with(getContext()).load(...).thumbnail(0.1f).centerCrop().priority(Priority.IMMEDIATE).into(tp1). I plan to write it that way and import Glide, Priority and RequestBuilder in place of the unclear names. I am keeping the two RequestBuilder casts so the chain types the same way as the version in that fragment. Behaviour should not change, only readability.

The click handling is an anonymous View.OnClickListener on cardview1. It builds an Intent for Avatar1Activity from getContext() cast to Activity, adds extras read from _data at the tapped index, and calls startActivity. Txdq3Fragment already uses a lambda that calls a private openItem(_position, v). I will move this body into a private openItem(final int, View) and use the same lambda. I prefer this to editing the anonymous class in place, because the logic then gets a name. That lets me add a public static onItemClick(adapter, position, view) as the entry point for the item click listener class, the same one I am adding to Txdq3Fragment. The lambda captures _position, so it has to stay effectively final; it is a bind parameter that is never reassigned, so that works.

Any listener class that calls onItemClick probably needs a look, to be sure it passes the adapter position. A test should check that a bound row requests the image with a 0.1f thumbnail, center crop and IMMEDIATE priority into tp1. It should also check that tapping cardview1, or calling onItemClick, launches Avatar1Activity with the extras taken from _data at that position.